Well log curve visuals sometimes end up with a broken scale. When the data source changes, the transform is only recalculated on one path. When a curve has no non-null samples, the computed range is inverted. Clones also share scale-change listeners with the original. Scales should always reflect the current source, and each clone should behave on its own.

In the source-update block, calcTransform() is called only inside the inner branch that also clears _isMaxValueReset and _isMinValueReset. On the other path the data can change but the transform is never rebuilt, so the display goes stale. I'll move the call to just after that inner block so it runs on either path. In the range calculation, min_range_value and max_range_value start as extremes and narrow per sample, so a curve with only null samples leaves min greater than max. I'll fall back to _source.getMinValue() and getMaxValue() in that case. The existing equal-values check then still handles a single-value or degenerate result.

clone() already gives the copy fresh reference and axis lists, but _scale_listeners stays shared with the original. So a listener registered on one would fire for both. I'll give the clone its own empty list. Tests should cover an all-null curve, a transform refresh on the non-reset path, and listener isolation between clones.